The activity detail screen passes raw integer literals such as 2131952664 wherever it needs a string or drawable: dialog titles, button labels, icons, the avatar placeholder and error messages. These numbers are build-generated resource IDs. They can shift whenever resources are added or reordered, or when another module is built. The screen can then show the wrong text or icon, or crash on a missing resource, and nobody can tell from reading the file what it shows. Every text and icon here should refer to its resource by name, so the screen stays correct across builds and can be read and reviewed.

Right now every composable in this file (Activity, ActivityBodyContent, ActivityFooterContent, ActivityHeaderContent, GatekeeperAndPrimaryActionContent, HonorSystemContent, ProofContent, ProofDescriptionField, LorvaViaButton, RewardedActivityFooterContent and FrequencyAndGoalContent) takes its strings and drawables as bare integers. That covers stringResource and painterResource calls, the text, icon and trailingIcon parameters of AppPrimaryButton and AppSecondaryButton, and the fields of AppAlertDialogVariant and AppOptionsDialog. It also covers the placeholder of AppAvatar, the label of the description field and the fallback in stringResource(iconResId ?: ...). Kotlin accepts these because the parameters are plain Int resource IDs. Nothing ties the literals to the resources they are meant to name.

The cause is simple. Those values are generated by the resource compiler and are not stable. A resource added anywhere in the app can renumber the rest, so the literals quietly drift. I'll import the module's generated R class and use R.string and R.drawable references everywhere. I considered keeping the numbers and adding comments, or gathering them into named constants in this file. Both still hard-code values the build owns, so neither fixes the drift. The R references are checked at compile time, and a missing name fails the build instead of failing at runtime.

The main risk is getting the mapping right. Several literals repeat, and each repeat must resolve to the same name. 2131951858 and 2131951741 appear in both alert dialogs and become confirm and cancel. 2131952149 appears in the header and in the gatekeeper label and becomes label_required. The skip text and icon pair shows up three times as todo_skip and ic_skip. 2131952854 is both the upload button text and the options dialog title, so both become proof_upload. I'll cross-check each number against the resource table rather than guess from context. Some choices look odd but must match what the number meant, such as ic_chip_unselected as the icon of the done button in HonorSystemContent. I also still need to confirm that every referenced name exists in this module's resources, or in a dependency R that merges into it.

Behaviour should otherwise stay the same. The conditions stay as they are: the DECLINED branches choosing proof_upload_again and proof_resubmit, the ARTICLE, VIDEO and else choice of button text, and the isSubmitting and isSkippable error texts. Only the way each resource is identified changes. The iconResId fallback still applies only when iconResId is null.

The same pattern exists outside this file. ProofCard, in another file, passes a raw literal to painterResource, and that should become R.drawable.ic_info there. That file probably needs its own R import, so it is worth a look. A project-wide search for ten-digit integers starting with 2131 would probably turn up more.

For tests, a Compose UI test should render the screen in a few states and assert the visible text by resource name via the string lookup. The states I'd cover are an AVAILABLE activity with the start button, a DECLINED proof with the upload-again and resubmit labels, the remove-from-todo dialog, and the skip button. A lint rule or a simple grep check that rejects numeric literals passed to resource-taking parameters would keep the problem from coming back.